The passenger's ride screen (PassengerRideActivity) cannot get the view models for its pickup and ongoing cards from dependency injection, so it can't show a ride in progress. It should resolve PassengerPickupViewModel and PassengerOngoingViewModel so passengers can follow a ride from pickup through the trip.

AppModules lists Koin modules per screen, for example the verified-driver navigator and PassengerFeedbackActivity's view model. Nothing declares PassengerPickupViewModel or PassengerOngoingViewModel, so the ride activity's viewModel delegates have nothing to resolve. I'll add one module holding both. Each gets the ride's phase stream under named("STATES_FLOWABLE_ARGS") and the main scheduler under named("MAIN_SCHEDULER_RX3"). The pickup view model also takes two unqualified dependencies and the ongoing one takes one. Those states come from passengerRideModule's bindings, and as the comment says, that module sits in no built file. So the named qualifiers have to match exactly what whoever supplies the states uses. I'm keeping the bindings in AppModules beside the other screens rather than building a separate ride module, so every screen's wiring stays in one place.

The activity's rewrite and the new PassengerPickupInput sealed class come with this change. The Robolectric PassengerRideActivityTest starts Koin itself and feeds the ride's phases as the states. It should check that the activity opens in the pickup phase with the pickup card showing the driver. It should also check that the pickup-code, call and driver entries open their screens.